AnimatorDrawable passes the bare literal -1 in two places: as the paint colour and as the result of getOpacity(). Each use needs a comment to explain what it means. The values should read as their named platform constants instead, so the intent is clear without comments and no behaviour changes.

Right now the AnimatorDrawable constructor calls paint.setColor(-1), with a comment saying -1 is the ARGB int 0xFFFFFFFF, opaque white. getOpacity() returns -1, with a comment saying that is PixelFormat.OPAQUE. Both numbers are right, but a reader has to trust the comment. If the comment is ever lost, the -1 in getOpacity() looks like it could be an error code or some "unknown" value. I'll swap in Color.WHITE and PixelFormat.OPAQUE. That means importing android.graphics.Color and android.graphics.PixelFormat. Once the constants carry the meaning, the two comments go away.

Color.WHITE is 0xFFFFFFFF, which is -1 as an int. PixelFormat.OPAQUE is also -1. So the values compile to exactly what they are now, and nothing changes at runtime. Nothing outside this class needs to change. A test could check that a new instance's paint colour equals Color.WHITE and that getOpacity() returns PixelFormat.OPAQUE.